The ad-lookup helpers in AdAdapters go by several unclear names: getAvailableAd, getAdapter, getLoader with preload, and a loadBanner callback. Callers cannot tell from the name that these return an adapter whose ad has already loaded. The helpers and their call sites need clear, consistent names, with no change in behavior.

Today InputActivity asks AdAdapters.getAvailableAd for the home-bottom banner, passing a priority list of "ab_banner_h", "ab_banner" and "lovin_banner", the flag false, and the position id "create_real_banner". BannerAdLoader does the same kind of lookup through getAdapter. Two names for one operation make it hard to follow which adapter ends up shown. I am settling on getLoadedAdapter because the name says what comes back: an adapter that is probably already loaded, or null. Alongside this, getLoader becomes getAdLoader, preload becomes preloadAd, and BannerAdLoader's loadBanner override becomes onAdLoaded.

In this file the work is the call and the comment above it, which names the method the priority list is passed to. The arguments and the order of the list stay the same. Every other caller of the old names, and the declarations in AdAdapters and the loader class, have to be renamed too, or the build breaks. A compile check, plus a quick run confirming the same banner still appears, should be enough.